The Robolectric tests repeat the same small helpers. GuidanceTest keeps its own private helper that builds a GPS Location from a latitude, a longitude and an optional bearing. Screens.fix builds the same Location inline. GuidanceTest, ToursTest and SightsTest each advance the main looper by some seconds, either through a private wrapper or by writing out the shadow-looper call with a Duration. This copying pulls extra imports into each test and lets the copies drift apart. Every test should build locations and let time pass the same way, through the shared Screens test support. Test behaviour must stay as it is.

GuidanceTest has two private static helpers. The first, wait(int seconds), idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The second, at(latitude, longitude, float... bearing), makes a Location with the "gps" provider, sets the latitude and longitude, and sets the bearing only when one is passed. Screens.fix already builds a Location in almost the same way, using LocationManager.GPS_PROVIDER, and then sets the time and elapsed-realtime nanos before it simulates the fix. ToursTest and SightsTest call the shadow looper directly with fully written Duration calls. So there are three ways of letting time pass and two ways of building a location.

The cause is ordinary growth. Each test file added what it needed on the spot, and Screens, the shared helper class, never offered these two operations. My fix is to put both into Screens. Screens.at will build the bare Location, and Screens.fix will call it and then add its own timestamps. Screens.idleFor(int seconds) will wrap the looper idle. Since Screens is package-private and final, and the tests already call Screens.fix, Screens.sound, Screens.playing and Screens.idle, this fits how the tests are written now.

I could leave the helpers where they are, or pull them into a base class for the tests to extend. A base class would change the test class hierarchy for only two static methods. The existing approach is static calls on Screens, so I'll stay with that. I will also rename wait. A private static wait(int) only overloads Object.wait(long) and does not clash with it, but it reads confusingly. idleFor fits better, because it matches the Robolectric call it wraps and sits well beside Screens.idle.

Provider strings are one edge case. The local at used the literal "gps", and Screens.at uses LocationManager.GPS_PROVIDER. These are probably the same value, but I should check before relying on it. Either way, getDirection and getDistance read only the coordinates and the bearing, so the provider should not change any result. The bearing stays optional in both places. With no bearing the Location has no bearing set, and theDirectionIsTheClockPositionAlongTheBearing depends on that for its case that expects 12 when no bearing is given. Screens.fix must keep passing the varargs through unchanged, so fixes with and without a bearing behave as before. It must also still set the time and elapsedRealtimeNanos after building the location, not before.

In GuidanceTest every wait(n) becomes Screens.idleFor(n) and every at(...) becomes Screens.at(...). After that the shadowOf static import, Looper and java.time.Duration are no longer used there, so those imports can go. In SightsTest, Looper and Duration are no longer needed either, but shadowOf stays because it is still used for list clicks. ToursTest still uses shadowOf too. Screens gains an import of java.time.Duration. It already has to have shadowOf and Looper available for idle(), but I should confirm that Looper is imported there.

No new test is needed, because the existing tests are the check. The walking scenario, the clock-position table, the distance samples and the sound-sequence test should all pass unchanged. That shows the shared Screens.at and Screens.idleFor behave exactly like the private copies they replace.